Our fragments are full of redundant casts on findViewById and findViewWithTag results, such as (TextView) view.findViewById(...). Since the generic findViewById became available, these casts only add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. ReviewFragment, SummaryFragment, SearchFilterFragment, SearchMainFragment, SettingsSummaryFragment and other fragments all repeat the pattern. I want these lookups cleaned up across the fragments so the warnings go away and the code reads consistently. Runtime behaviour must not change at all.

In ReviewFragment, setUpViews casts every lookup by hand. That covers the title TextView, the back and options RelativeLayouts, the options ImageView, the start-button LinearLayout and the TextViewCustom count field. updateCountLabel and showLoadingState do the same for the limit label and the LottieAnimationView loader. The other fragments follow the same pattern. findViewById is probably the generic form that returns <T extends View> T, so the compiler infers the target type from the variable or field being assigned. That would make every one of these casts redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I won't add helper methods or move to view binding. Either would touch layouts and lifecycle code, which is far more than this cleanup needs. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment instead of at the cast, and null results still flow into the existing null checks such as countLabel != null and loader != null. The one place where a cast would still matter is a lookup passed straight into a method call or chained expression without a typed target, because inference has nothing to work from there. The `View container = view.findViewById(...)` lookup in showLoadingState already has no cast and needs none. findViewWithTag is generic in the same way as findViewById. In SearchMainFragment I need to confirm it is also generic before removing those casts, or the build will break.

No new tests are needed, because this is purely a compile-time change. A successful build plus a lint run showing the redundant-cast warnings gone is enough. A quick smoke test of each screen would confirm that the views still bind to the expected types.